Joining a group from an invite link opens a separate server connection just for that screen. The invite preview's photo request still sends through that activity's own session. Invite-link requests, including the photo lookup, should use the app's shared connection so screens stop opening extra sessions.

AcceptInviteLinkActivity$6 gets a group JID in onResult and then asks for the group photo through this.activity.session. That is the per-activity XmppProtocolSession, which AcceptInviteLinkActivity$5 no longer connects or uses for the invite lookup. GroupChatInfo, MediaLoader and TwoFactorAuthActivity are moving off their private sessions and onto MessageSender.getInstance().requireSession(), and $5 now takes its session from there too. Nothing connects the activity's field any more, so the photo request has to use the shared session as well. Otherwise it would go out on a session that was never connected.

I call requireSession() inline in onResult and do not cache a session in the callback, so the request runs on whatever session is current. The existing IOException handling and the "acceptlink/photo" log stay as they are. Probably requireSession throws IOException when there is no live connection, but I still need to check that it fits the catch. The activity's session field and its close logic need a look as well, because they may now be unused. A test should check that the photo request goes to the shared session after the invite lookup returns.